The tests in this file borrow their tap, pattern-drawing, wrong-state and text-reading helpers from another test class, LockSetupTest. They also repeat the same inline sticky connectivity broadcast that other tests copy word for word. Tests should not depend on a sibling test class for shared helpers, and the "network is up" setup should live in one place. Then every test gets it the same way.

Right now LockOnStartTest statically imports click, draw, shownWrong and text from LockSetupTest. That ties it to another test class's internals, so moving or rewriting that test would break this one. Its setUp also sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast by hand. StartApp and AdsAndBillingTest carry the same line, each with its own imports of Intent and ConnectivityManager. Screens is already the shared helper class and already provides reset, prefs and idle. So I'm moving the view helpers there and adding a networkUp helper, rather than leaving them scattered or creating another helper class.

In this file I switch the four static imports to Screens and replace the broadcast with Screens.networkUp(). ConnectivityManager then has no use here, so its import goes. Intent is still imported, and I think it's still used elsewhere in the file, but that needs a check. The other callers change the same way, and LockSetupTest should then use Screens too. Behaviour has to stay identical: networkUp must still send the sticky broadcast before any screen starts, and the existing lock-on-start tests should pass unchanged.